The top-up value objects for the client token, the product-catalog request body and the wallet-service error now live in the shared commonFromBase valueobject package, and Endpoint comes from the telcel utils package. The shared manager base class still imports the old locations. It should build against the consolidated classes so every caller uses one definition.

The manager base class, which is the shared parent for PayPal SDK operations and the Retrofit top-up server calls, still imports ClientIDTokenResponseVO, ProductDetailsGetBody and TopupApiServError from the flat vo package, and Endpoint from com.paypal.common.network. The Retrofit route interface, the manager contract and the onboarding presenter already take the commonFromBase.valueobject types. For Retrofit callbacks and listener signatures to match, the types have to be identical classes, not two look-alike copies. So I point the imports at the new packages and keep the vo imports for AddressRequestVO, AddressResponseVO and ProductCatalogRespVO, since those have not moved.

I am only changing imports, so method bodies stay as they are. I still need to check that the telcel Endpoint offers the members this class uses, that the old vo classes are no longer referenced elsewhere, and that error parsing still sets the HTTP status on TopupApiServError. The main test is that the project compiles. Beyond that, a Retrofit call should still deserialize a token reply and an error body.